When I tap 检查更新 in the settings screen and no newer version exists, nothing visible happens. The app should tell me plainly that I'm already on the latest version ("当前已是最新版本"), so the tap doesn't look broken or ignored.

The update row's click handler in TaduSettingActivity currently calls AccountManager.checkVersionUpdate(this, false) and drops the result. When a newer version exists, the update dialog appears. When none exists, the user gets no feedback at all. I want to hook into the result instead of changing AccountManager's own behaviour, because the silent path is probably what other callers (such as a startup check) rely on. So I'll pass a CallBackInterface through an overload that takes a callback, which still needs a look to confirm it exists and what it hands back. The callback casts the object to UpdateInfo. It toasts menu_update_latest only when the info is non-null, the response status is 100, and getUpdateVersion() is empty. A null result or a failed status should stay quiet rather than claim the app is current.

The test resets ShadowToast, clicks setting_update, and waits up to 20000 ms for the latest toast to read "当前已是最新版本". It then asserts that no update dialog (dialog_update_layout_btn_1) is shown. This pins down both halves: the user gets the message, and the update dialog does not appear.